The galeria gallery adapter does not build. It refers to its cell layout through `R$layout`, which does not resolve against the package's `R` class. The adapter should reference the layout in the normal way so the module compiles and the gallery grid still inflates its cells.

`GaleriaGalleryAdapter.getView` inflates `cell_galeria_grid` through a `com.draderen.shell.galeria.R$layout` import. That dollar-sign form is unclear. The package's `R` class is currently an empty body, so nothing named that way exists and the reference cannot resolve. I will import `com.draderen.shell.galeria.R` and write `R.layout.cell_galeria_grid`. That is the usual nested-class access and matches what I'm doing in the homescreen `AdapterMessages` for its layout, id and color references.

`R` itself has to gain real nested classes with values. I still need to confirm that a `layout` class carrying `cell_galeria_grid` ends up there, not just `id`. The recycling behavior stays as it is: only a freshly inflated view has its bitmap cleared. A check should pin down that the module compiles and that `getView` with a null `convertView` inflates the grid cell without a missing-resource error.